The course list's view holders no longer line up with the views they feed. The lesson progress view and the unit card list now expect one shared image loader type, while the view holders still pass the older loader types. The level row builds its title from the old level and progress models instead of the course and progress data the list now carries. Lesson callbacks also use a different listener type from the one the progress view works with. The holders should work with the same loader, model and listener types as the surrounding views, so that the course list builds and renders as it did before.

Today each holder in CourseItemViewHolder takes its own older types. LevelViewHolder.bindTo takes a UiLevel and a LanguageProgress? and hands them to getLevelTitle. The collapsed lesson holder loads its faded illustration through an ImageLoader with listener = null. The expanded lesson holder takes an ImageLoader and a LessonProgressViewCallbacks and passes the loader on to bindUnits, which forwards it to the unit list. Meanwhile LessonProgressView.bindTo and loadImage, CourseUnitView.bindTo and CourseUnitRecyclerView.setUnits, along with its adapter and view holder, all move to ImageLoader2. The same loader instance can then no longer flow from these holders into those views. So the cause is a type mismatch at every point where a loader crosses from a holder into a view, and the fix is to retype those parameters here rather than keep adapters between loader kinds.

For the level title, the helper I rely on takes a Course, a Progress? and the percentage string. It returns the bare title when progress is null and appends the percentage string otherwise. LevelViewHolder.bindTo takes those same types so it can call the helper directly with no conversion step. The lesson callback parameter becomes LessonAnimationListener, which is the listener type LessonProgressView already imports, so the holder and the view agree on it.

ImageLoader2.load is called with a trailing empty lambda instead of the named listener = null. I intend that to keep the old behaviour: nothing happens once the faded image loads. I call getCertificateDrawable through CertificateMappersKt, and indexOfFirtAllowed and findFirstUncompletedActivityIndex through ActivityExtensionsKt, instead of bare or extension syntax. That makes it explicit which definitions these holders use, and the logic stays the same. Completed units still start at the first allowed activity and others at the first uncompleted one. indexOfFirtAllowed keeps its odd spelling because renaming it is outside this work. Some behaviour is left alone here: if no certificate drawable resolves, the image keeps whatever a previous bind set, and children are still cast to List<UiUnit>.

Other code has to move in step. Whatever adapter calls these bindTo methods must now pass a Course and Progress?, an ImageLoader2 and a LessonAnimationListener, and that still needs a look. On the injection side, injectCourseLessonsFragment now fills the fragment through member injectors and also supplies a LessonDownloadHelper built from the user repository. There is also an inject entry for CourseUnitView that supplies nothing, which matches the card's inject call in its constructor. The fragment's field types should be checked so that the injected image source actually matches ImageLoader2.

A test should pin down the level row's text: the bare title with null progress, and the title followed by the percentage string otherwise. It should check that the collapsed and expanded lesson holders load the illustration URL through the given ImageLoader2 and hand the same loader on to the unit list. It should also check that findFirstUnitIndex picks the first allowed activity for a completed unit and the first uncompleted one for an unfinished unit.